The rename dialog fragment is hard to read and maintain because several calls go through names that say nothing about what they do. The helper that attaches a cleanup failure to the original exception is called `hfd.e`. Injected dependencies are fetched with a bare `a()`. The analytics call made when the dialog is built does not say that it records a screen being shown. I want every one of these calls to read clearly and to match the naming the neighbouring fragments are moving to. Nothing the dialog does at runtime should change.

Almost every lifecycle override in RenameFragment has the same shape. It runs its body, and if anything throws it catches the Throwable `t`. It then tries to end the trace, through `PermissionChecker.endTrace()` in some methods and `scope.close()` in others. If that cleanup throws too, the secondary error goes to `hfd.e(t, suppressed)` before `t` is rethrown. The intent is plain: the original failure must win, and the cleanup failure is attached to it. The name `hfd.e` hides that intent, and it appears more than a dozen times in this file alone.

The fix is a clear name that states the action, `ThrowableUtils.addSuppressed(t, suppressed)`. The argument order stays primary first, secondary second. I considered two alternatives. One is calling `t.addSuppressed(suppressed)` directly. The other is rewriting each block as try-with-resources, which the shape of the code suggests. Either would change more than the naming, and the helper probably exists for a reason, perhaps platform support for suppressed exceptions, which I still need to check. So I keep the helper and the hand-written catch blocks exactly as they are and only make the name readable. Rethrowing `t` stays untouched, so callers see the same exception as before.

In the attach path, the component entry point hands out providers for AccountContentClient, AppHelper and ExtensionRegistry. Each one is read through `a()`. The conventional name for a provider accessor is `get()`, though AuthRecoveryFragment reads its activity provider through `activity()`. The proto argument is parsed against `Document.DEFAULT_INSTANCE`. I am switching that to `Document.defaultInstance`, so I have to confirm the field on Document is actually declared under that name. The `Preconditions.checkArgument` on "TIKTOK_FRAGMENT_ARGUMENT" and its message stay as they are. A missing argument still fails attach before any peer is built.

In `bF`, the dialog calls `logEvent(35, …)` on the AnalyticsLogger, passing the executor's simple class name. This runs when the dialog is created, so it probably records a screen view rather than a user action. The name should be `logScreenView`. This is the one spot where I need to be careful. If AnalyticsLogger already has a separate `logEvent` with different behaviour, renaming the call could change what gets recorded. I need to check that the method being renamed is the same one, with the same arguments.

None of this works in isolation. The helper's class, the provider interface, AnalyticsLogger and Document all have to expose the new names. Every other caller has to move with them, or the build breaks. The sibling fragments are already getting the same treatment for their wrapped click listeners, fragment-manager calls and component accessors. I should still search the project for leftover uses of `hfd.e`, `.a()` on providers, and `DEFAULT_INSTANCE`.

A test should pin down the exception behaviour, since that is the easiest thing to break by accident. When the body throws and the trace-ending call also throws, the body's exception must propagate, with the cleanup error recorded as suppressed on it. When only cleanup fails, nothing else should change. I would also check three more things. Creating the dialog logs one screen view with 35 and the executor's simple class name. Attaching without "TIKTOK_FRAGMENT_ARGUMENT" fails the precondition with the same message. Attaching with it parses the Document and builds the peer.